The `app.bridge2` package has two config parsers whose names say nothing about what they parse. `ConfigParser` turns the stored "data_collector" JSON into a `DataCollectorConfig`. `ConfigParser2` parses the whole cached remote config into a `RemoteConfig`. Its siblings are named for their targets: `AnalyticsConfigParser`, `EventStorageConfigParser`, `RecommendationConfigParser`. Readers of the deep-link attribution code, the advertising-id collector and the settings provider have to open the class to see which config it handles. Each parser should be named for the config it produces, and every caller should be updated. Runtime behaviour must not change.

In the deep-link manager, the same fallback appears in four places: computing expiry from the newest valid record, reading the attribution window under the lock, building a new `DeepLinkRecord`, and the second attribution path that clears the cache when the window is 0. Each one reads the "data_collector" preference through `SdkUtils.getStringPreferenceOrDefault`, passes it to `ConfigParser.parse` when present, and otherwise falls back to `new DataCollectorConfig()`. The parser is fine. The problem is only its name. It sits next to `ConfigParser2`, which parses the full `RemoteConfig`, and the pair can't be told apart without reading them. The neighbouring parsers are already named for their targets, so I'll follow that pattern. `ConfigParser` becomes `DataCollectorConfigParser` and `ConfigParser2` becomes `RemoteConfigParser`.

I could pull the repeated read-parse-or-default sequence into one helper, since the same three steps show up in this file, `SettingsProvider`, `AdvertisingIdCollector`, `RemoteConfigFetcher` and `CompositeBridge`. That would change call structure across several classes, though, and this task is only about naming. I'll keep it a pure rename: same method names (`parse`, `parseConfig`), same arguments, same null-check-then-default shape. That way nothing can change, including the lazy default when the preference is missing.

The rename has to reach every importer in the same change, or the build breaks. That covers this file's import and its four call sites. It also covers `CompositeBridge`'s module-info path, the two back-to-back parses in `SettingsProvider` where a deep link is handled plus the one under the handler lock, `AdvertisingIdCollector`, and both imports in `RemoteConfigFetcher`, including the cached `parseConfig` use. `RemoteConfigParser` itself calls the data-collector parser for the nested object without catching locally, so an exception there still fails the whole parse. The rename doesn't touch that. Anything that refers to these classes by string, such as keep rules or reflection, probably needs a check too.

There is nothing new to test. Existing tests should be updated to the new names. They should still confirm that a missing "data_collector" preference yields a default `DataCollectorConfig`, and that a stored value gives the same `deepLinkAttributionWindow`, `asiField` and `appendAdvertisingId` as before.